The player control no longer compiles against the OVP player contract, whose release and listener add/remove methods now go by different names. Player control must keep releasing the OVP player and mirroring listener changes to it, so playback teardown and listener delivery behave as before.

Today DefaultPlayerControl's release path stops the proxy listener controller, shuts down the current session, and then calls release() on the optional ovpPlayer. removePlayerListener and addPlayerListener each forward to ovpPlayer when present and also update proxyPlayerListenerController. The OVP side has renamed these entry points. In SpsOvpProvider, clearDisposables became onReady, and addListener and removeListener became onSessionChanged and onError. So the old calls here no longer resolve. I only need to point each call at its new name and keep the order, the null-safe calls and the proxy mirroring as they are. The new names are unclear about what they do, so I will not add wrappers or aliases here.

I still need to check what ovpPlayer's onReady does for its concrete type. In SpsOvpProvider it clears tracked disposables without resetting playing or playoutType. That may be less than the old release() did, and it needs a look. A test should check three things. First, release calls onReady exactly once, after the session shutdown. Second, add and remove each reach both the OVP player and the proxy. Third, a null ovpPlayer causes no failure.